On the clue screen, the articles tab stays empty whenever a clue is selected. Its list never gets the articles that belong to the selected clue, even when the clue has them, and the item count never reflects them. Selecting a clue should fill the articles tab from the server, the same way the videos tab already fills.

When a clue is selected, the handler starts getVideoInfoListByServer(position) and then the topic work, but it never calls getArticleInfoList. That method also has a wrong guard. It clears mArticleListAdapter and then only does anything when image_ids is empty, which is the inverted condition, and even then its body does nothing. So the article list is always blank. I will call getArticleInfoList next to the video call so both load alongside the topic task, and I will update the comment to match. Inside the method I will flip the check to non-null and non-empty, then call ServerApi.getArticleInfoList with image_ids through a SimpleErrorSubscriber. In onNext I skip a null list, add the results to the adapter, and refresh tv_item_count, but only while chooseId is R.id.tv_tab_articles, so the count on another tab is not overwritten. This mirrors the way videos update only their own adapter.

The clear at the start of the method stays, so re-selecting a clue does not pile up articles. A slow reply for an earlier clue could still append after a newer clear, and that probably needs a look. A test should select a clue that has image_ids and check that its articles appear and the count matches on the articles tab. It should also select a clue with no image_ids and check that the list stays empty.